The parameters of AirAncillarySelectableRow are named `cost` and `onClickListener`. These names do not say what the caller supplies. The first is a display string such as "From $2.00". The second is the callback that fires when the user selects the option. Rename them to `price` and `onOptionSelected`, and have every caller and preview pass the new names so the code keeps compiling.

Both preview compositions in this singletons holder call AirAncillarySelectableRow with named arguments `cost` and `onClickListener`. The first passes only a display name, a cost and a no-op listener. The second also passes tags, a selection-state string resource and a description. The rename changes the composable's parameter names, so any named-argument call that uses the old names stops compiling. That includes these two previews.

I am changing only the argument names here. The values ("From $2.00", "From $23.00", empty lambdas) stay the same, and so do the other arguments. I will not keep the old names as deprecated aliases, because a composable with duplicate parameters adds clutter for little benefit. The composable's signature and any other call sites in the project probably need the same rename, and I still need to check for them. No behaviour changes, so the main check is that the project compiles. A preview or screenshot test can confirm that both rows still render as before.